The account DAO implementation is named AccountDao2. That name is unclear and suggests a second or temporary version rather than the implementation of AccountDao. It should carry a name that says plainly what it is, so the database wiring and the code around it read clearly.

Today ContactDatabase_Impl imports AccountDao2. It registers AccountDao2.getRequiredConverters() under AccountDao.class in getRequiredTypeConverters. It lazily builds the DAO with new AccountDao2(this) inside the synchronized block. The class extends AccountDao, and the trailing "2" tells a reader nothing about that. I am renaming it to AccountDaoImpl to match the _Impl convention the database class already follows. The rename stays purely mechanical. The constructor, the insert adapter, the deleteAll statement and the cursor handling keep their behaviour, and only the type name and its qualified this reference change.

In the database class the import, the converter registration and the lazy construction all need the new name. The map key stays AccountDao.class, and the double-checked creation stays as it is. Any other reference to AccountDao2 still needs a search, probably in tests or other wiring. A compile is the main check. A simple test should confirm that the database still returns a working AccountDao, and that the converter map still has an entry keyed by AccountDao.class.